In the production image gallery, the page indicator and the action buttons do not reliably follow the image the user lands on after swiping. The scroll listener on the image list is wired to an oddly named class that is hard to find and maintain. After deleting an image, the list can also stay invisible. When scrolling comes to rest, the current page should match the image on screen, the title and buttons should refresh, and the list should be fully visible again.

Right now onCreate registers `new ShowProductionImageActivity$12(this)` as the RecyclerView's scroll listener. The name is unclear, and I still need to check where that class is defined and what it does. Whatever it does, it is the only place that keeps `pageHelper.currentPage`, the title and the buttons in sync with what the user swipes to. I want that logic to live in a clearly named static nested class inside the activity. It holds a reference to the activity and overrides onScrollStateChanged.

The listener acts only when the state is 0, which is SCROLL_STATE_IDLE, so the page is worked out once the snap settles and not on every frame. It first sets the list's alpha back to 1.0F when recyclerView is non-null, because the delete flow drops it to 0 while the list is rebuilt. Then it reads the first and last visible positions from `layoutManager`. If j and k are both 0, the page is 0. If j is 0 and k is 1, the page is 1. If they are equal, the page is k. Otherwise it is j + 1. After that it calls updateTitle and updateButtons. I keep this as a static nested class and not an anonymous one so that it has a readable name in stack traces. It can still reach the activity's members, because it is nested in it.

One edge case I should look at: with an empty adapter, both positions probably come back as -1. They are equal, so currentPage would become -1, and updateTitle should be checked against that. A test should scroll to the first, second, last and a middle item and assert currentPage, the title text and the alpha after a delete.